The lazy column content in MessageList refers to the list scope and mutable state through short local aliases instead of the real Compose types. These do not line up with the LazyColumn receiver and the state objects it actually gets. This makes the code hard to follow and may not match at the call site. The class should use the real androidx.compose types.

Today MessageList.invoke casts its argument to a LazyListScope imported from the local lazy package. It then calls items on that object directly, passing the size, an ItemKeyLambda, an IndexedItemLookup and a ContentSlot that wraps ConversationItemContent. The MutableState import also comes from a local runtime package rather than androidx.compose.runtime. Nearby classes, such as LazyListContent and ConversationListContent, are moving their fields and casts to the real Compose types. MessageList should do the same so the receiver type matches what LazyColumn passes in.

I'll cast the receiver to androidx.compose.foundation.lazy.LazyListScope and switch the MutableState import to androidx.compose.runtime. The items call with size, key and type lookup becomes a static helper on the lazy.LazyListScope class that takes the scope as its first argument. The scope interface itself probably only declares the lower-level item methods. The keyLambda, lookup, content and ContentSlot key (-632812321) stay as they are. The size, keys and contents still all come from the one captured list.

I need to check that the helper in lazy.LazyListScope really takes that signature. I also need to check that palette, listState and selection still match the types ConversationItemContent expects. A test should check that one item is emitted per list entry, with the same keys as before.